The mock exam list in MockExamFragment sends the server an is_vip flag taken from AppConfig, not from the user's membership record. Other mock exam screens read membership from the user info object. The list should use that same source, so the server returns papers that match the user's real status.

Today the request params for the paginated exam list hold the access token, the page number and is_vip. The is_vip value is built as "1" or "0" from AppConfig.getInstance().isVip(). The other screens that go with this work, such as the album and answer-home activities and the add-class screen, import UserInfo2, so membership is probably meant to be read from there now. If the two sources disagree, the list is filtered by one membership state while the rest of the flow uses another.

I will keep AppConfig for the access token and change only the is_vip read to UserInfo2.getInstance().isVip(). The "1"/"0" encoding stays, since the server expects that format. I still need to check that UserInfo2 is filled in before this fragment first requests and when refresh events arrive. A test should check that is_vip follows UserInfo2's value, for both member and non-member.